The EventBus message types that coordinate the fruit game are bare integer literals. 100001 means "load/advance subject" and 100002 means "find prompt voice finished". They are repeated across the activity, the find fragment and the raw-resource audio helper. A typo in one place would silently break the handshake, and readers have to guess what each number means. The event types should have shared, descriptive names.

Right now FindGameFragment sets isComplete to false before calling RawResourcesUtil.playFindPromptVoice. It reopens taps when onMessageEvent sees type 100002 or when the repeat timer fires. RawResourcesUtil posts new MessageEvent(100002) when the last prompt clip completes, in both the English branch and the single-clip helper. PlayGameActivity posts and switches on 100001 to load the first subject and to move to the next one. The poster and the listener agree only because each one repeats the same literal. If either side gets a wrong digit, the fragment stays locked with isComplete false until the repeat timer fires, and nothing flags it at compile time.

I'll put named compile-time constants in the eventbus package next to MessageEvent. They have to be static final ints so they still work as switch case labels. I'll use TYPE_FIND_COMPLETE and TYPE_CHANGE_SUBJECT and keep their values at 100002 and 100001, so behaviour does not change. An enum would read well, but MessageEvent takes an int type and other subscribers probably switch on it, so plain constants are the smaller step. Every poster and case label for these two values has to move together, and the javadoc and inline comments that mention the raw numbers need to be reworded. I still need to check the rest of the project for other uses of these literals. A test should confirm that the constants keep their numeric values, and that posting TYPE_FIND_COMPLETE sets isComplete back to true.